The support fragments import the section-entity interface from the adapter library under a misleading alias, EnumParser, and use that alias in their class declarations. That name hides what the classes actually implement. The code should use the interface's real name so readers understand what these items are.

In SupportMainFragment, the item class at the bottom extends BaseObservable, implements the library's SectionEntity, and delegates InfoProvider to a delegate. But the import renames SectionEntity to EnumParser, so the declaration reads as if the item were some kind of enum parser. Nothing about the type has to do with enums or parsing. The alias only adds confusion, and anyone searching for SectionEntity implementers would miss these classes.

The fix is just to drop the alias from the import and name SectionEntity directly in the supertype list. It compiles to the same thing, so the behaviour doesn't change. SupportGuidesFragment uses the same alias on its item class, which already overrides isHeader, so I'll change both together to keep them consistent. I should check that no other file in the module still uses the alias, and that SectionEntity doesn't clash with another import. No new test is needed. A build plus the existing adapter behaviour is enough.